The check for whether the device uses the old pre-Android 10 storage model goes through an unclearly named helper, az2.c(). It appears in backup saving, target detection, the restore check and auto-backup. It should read clearly as one named test, so the legacy-versus-MediaStore choice is obvious and stays consistent across the backup code.

In BackupHelper, az2.c() decides two things. When a backup is made, it picks between saveLegacyBackup and backupToMediaStore. In hasTarget, it makes storage permission count as a valid target when no targetUri is stored. The same opaque call also gates StorageEventHandler, the legacy restore branch in CoroutineTask and several points in AutoBackupJob. Nothing at those sites says it means "SDK below 29". I'll add a small StorageModel.isLegacy() that returns Build.VERSION.SDK_INT < 29 and use it at every call site, not leave az2 in place with comments. I assume az2.c() is the same SDK check. That still needs a look, because the comments around these sites describe it as the pre-Android 10 storage model.

The behaviour must not change. The legacy/MediaStore branch and the hasTarget logic should only read differently. Every az2.c() use in the backup path should be swapped so that no site tests a different condition. A test should pin the boundary: API 28 counts as legacy and API 29 does not. It should also check that hasTarget is true on legacy with permission and no targetUri, and false on API 29 or later without a stored URI.